The toolbar touch listeners keep track of their popups through owner fields with vague names such as panelPopup, menuPopup, galleryPopup and toolState. Nothing in those names says which dialog each one holds. The state flags are just as unclear, for example menuPopup.state == 2 meaning the fill grid. Every listener repeats these checks, so the code is hard to follow. The names should say what each popup is and what its flags mean. Tap behaviour must stay exactly as it is.

On ACTION_UP, this shapes listener and its siblings check three owner popups in turn. If the panel or menu popup has its animating flag set, the listener resets the button image, calls System.gc() and returns true. If that popup is not dismissing, it dismisses it and clears the field. The gallery popup works as a toggle. If it is dismissing or animating, the tap is swallowed. Otherwise it is dismissed and the tap ends there. None of this needs to change. The trouble is the naming. galleryPopup actually holds an ItemPickerDialog, toolState holds a SuggestionDialog, and CancelFillTouchListener has to explain in a comment that in state 2 the tap only closes the popup and stops before clearing the scene.

I'll give the fields names that match their dialogs: presetList, gridPopupDialog, itemPicker, and wordArtDialog for the word-art picker. I'll also rename the flags: presetList.showing, gridPopupDialog.shown, gridPopupDialog.type. I considered pulling the repeated block into a shared helper, but that changes structure and risks changing behaviour. A purely mechanical rename across every listener keeps the early-return order and the per-button images exactly as they are.

The rename has to be complete. The owner class, the popup classes themselves, and every listener that reads these fields all need updating. That includes listeners I'm not editing right now. I still need to check that showing and shown are the same flags that used to be called animating, and that they are set and cleared at the same points. If they are not, the ignore-while-animating guard would quietly change meaning. The unchanged comment "While a popup animates" may also need rewording. A test should confirm three things. A tap during a popup's transition is ignored. Tapping the gallery button closes an open picker without reopening it. Cancel-fill with the type-2 grid open only closes the grid and does not clear the scene.